The mission publish screen no longer builds against the current base activity and the mission publish view model. The base class now requires an initViews implementation, and the view model's methods for loading bound accounts, refreshing personal info and publishing have different names. The screen has to compile again and behave as before.

MissionPublishActivity extends BaseVMActivity but does not implement initViews, which the base now seems to require. Its view setup already lives in initListeners, so an empty override with a short comment is enough. Moving setup code into initViews would change the order in which things run for no gain. In initData the activity still sets viewModel.selectedAccount from getInitialAccount() before the list loads, so an account passed in the intent still wins. After that it calls loadBindAccountList and requestPersonalInfoIfNeeded, and the publish path calls publishTask. These should now be getBindAccountList, requestPersonalInfoIfNecessary and publish, with the same arguments.

The other screens need the same treatment: the empty initViews override, plus the renamed detail, report, award and complaint calls and the joinMissions and missionUsers properties. The call order in initData must stay the same. A test should check three things: an intent-supplied account is still selected after the list loads, the diamond-shortage check still returns before publish, and publish receives taskCount unchanged.